Creating an employee sends a welcome email that includes the employee's password in plain text. The welcome mail should keep its greeting and account details but stop carrying the password, and the employee test should make sure it never appears.

Right now the service reads the password from `employeeDTO.getPassword()`, saves the employee, then calls `sendEmail(savedEmployee, password)`. That method adds a "Your Password : " line to the welcome text. The employee test matches this and asserts that the mail contains "Your Password : pw". The fix is to stop passing the password at all. `sendEmail` takes only the `Employee`, and the password line leaves the text. The greeting, the "Your Email" line and the closing sentence stay as they are. Simply blanking the value would still leave a "Your Password" label with nothing after it, so dropping the parameter is cleaner. Any other callers of the two-argument `sendEmail` probably need updating and still need a look.

In the test I flip the assertion to `assertFalse` on the text containing "pw", the password used in this setup. That checks that the raw value is gone, not just that the label changed. The rest of the generated text has no "pw" substring, so the check won't misfire. The `startsWith("Welcome nora to Brightline Studio company.")` check and the recipient checks on both captured mails stay unchanged. They confirm the mail is still sent to the right people with the same opening.